The Robolectric tests for the Telemundo app each rebuild the same navigation steps and check the same details again and again. Examples are the tab labels, the Novelas-tab-then-show route and parcel round trips. They should be trimmed to the behaviour each test is named for, so they stay short, stay focused, and don't break for unrelated reasons.

In the tab bar test, the test starts the app and then walks the action bar's tabs, collecting each tab's text and comparing it against the five names "Inicio", "Novelas", "Videos", "Especiales" and "Clásicas". Only after that does it check that the home controller sits in R.id.content. The test's name says it is about tab switching and keeping the tab or pushed screen across recreation. The label listing is a separate concern, and it pins exact copy that can change without the behaviour changing. So I'm dropping that block and letting the test go straight to the content check and the select calls.

The same pass is going through the other tests. Open-show and open-feature helpers are moving into AppRunner, and startApp now settles before it returns. With the label block gone, the ActionBar, List, ArrayList and Arrays imports here may no longer be used, so I still need to check the rest of this file before removing them. Tab switching should stay covered by the existing select(a, 3) flow.